The task base class is untyped, so the cache-first and network-first HTTP caching tasks cannot say they produce byte arrays, and callers have to guess the result type. Make tasks carry a result type so these tasks declare byte-array results and nullability is stated explicitly.

Right now CachedHttpTask extends the untyped Task(). Its execute path tries loadCache(uri) and, if that gives nothing, calls mTask.execute(). It then passes the response to cacheResult(uri, response), which rewrites the file even when the response came from the cache. Once Task gets a type parameter, I declare this class as Task<ByteArray>. The wrapped HttpTask's execute() probably then returns a nullable result, while cacheResult needs a non-null ByteArray. I add a non-null assertion at the call instead of allowing a null result here. That keeps this class's result type unchanged. A null from the network becomes an exception inside the existing try, and I still need to check that the catch there handles it as it handles other failures.

The sibling CacheHttpTask, which goes network first, needs the same typing and the same assertion. Stating nullability explicitly also makes DataBlob.unmarshall accept ByteArray?, so every subclass override, such as Movie, Image, UserSession and BusinessPhoto, has to follow that signature. Tests should cover three cases: a cache hit makes no network call, a miss stores the fresh bytes, and a null network result goes down the failure path.